The transaction detail screen for transport claims no longer compiles against the current view model and claim model. It calls members that don't exist under those names. It also has `when` blocks that the compiler rejects as non-exhaustive. Neighbouring transport-claim screens have the same kind of mismatch. Please bring this activity back in line with the real APIs so the module builds again. Withdrawing a claim and filling in the claim record from the detail response should behave exactly as intended.

The activity was written against names that don't match what the classes expose. On withdraw, it calls `withdrawClaim5` on the view model, but the method is `withdrawClaim`. When it copies the detail response into `f.claimRecord`, it assigns `certifyingOfficer`, but on `Claim` that field is `co`. The same kind of mismatch shows up in the form fragment, which reads `existingClaim.getCoId()` and `getAltCoId()`. `legacyNote` and `legacyRef` are assigned with property syntax, but `Claim` only offers `setLegacyNote` and `setLegacyRef`. Probably there is no matching getter, or the types don't line up, so Kotlin won't give property access. I'll call the setters directly rather than add accessors to the model, because the model isn't what's wrong here.

Two `when` blocks in the error observers also fail to compile. Each handles specific status cases and returns from the `Observer` inside them, but has no fallback branch. The subject is probably an enum or similar type where the compiler now requires exhaustiveness. Adding an empty `else` keeps the behaviour intended: unmatched statuses fall through to the code after the block. For the first observer that is the session check and the toast logic. For HRPS it is the generic-title message. I won't restructure the branches, only make them complete.

These fixes are limited to renaming calls and making the `when` blocks complete. The intended control flow is unchanged. The order of the copy into the record stays the same, so `updateApproverNames` still runs only after every field is set. Related screens need the same alignment: the attachment type, the dialog callback method names, and the non-generic `ErrorStatus`. I'll still need to check the call sites of any other files that touch these classes. A test should confirm that withdraw reaches `withdrawClaim` with the key and reference number, and that `co`, the legacy note and the legacy ref end up populated from the response. It should also check that an unlisted status still reaches the fallback handling.